After a member completes a recommended recharge on the pay screen, the result dialog should tell them the gift they received and that the order total now comes from their balance. Today it never appears, and payment does not switch to the recharged balance. Pressing OK should show that dialog and then continue payment from the balance.

Right now `handleRechargeResult` builds a `RecommendedRechargeResultDialog`, calls `setTargetFragment(this)` and then `setCallback(...)`. Nothing ever shows the dialog. Its OK button is what calls `callback.onResult(null)`, so the callback body never runs. That body sets `autoPayMode = true` and calls `PaymentHelper.setRecharged(true)`, among other things. The recharge goes through on the server, but the pay screen is left as it was. The calls also probably no longer match what `BaseDialogFragment` offers, since the dialog reads a `callback` field that the base class sets.

I'll show the dialog with `show(this)`, which probably takes the host fragment, and then register the callback with `setDialogCallback`. Setting the callback just after `show` should be fine: the dialog only reads `callback` when OK is pressed, and it null-checks it. I still need to check that `show` keeps no reference the fragment loses across a rotation. A test should check that the dialog appears after a successful recharge, and that pressing OK sets `autoPayMode` and marks the payment as recharged.